When the face library page loads a new batch of face pictures, the grid that is currently shown loses its data as soon as the device answers, even though the pictures are not ready yet. During the wait, and if loading never finishes, the grid and the fragment's face list disagree. The current page should stay intact and usable until the new pictures are ready, then be swapped in.

On the 65897 reply, the handler calls mFaceList.clear() and then points mFaceList at facePicBean.getFaceResults(). The existing FaceGridViewAdapter still holds the old list object, so clearing it empties the adapter's data behind its back with no notify. The grid keeps its old item count while the backing list is empty, which risks a broken grid or an index failure on redraw or scroll. Meanwhile mFaceList already refers to faces that are not on screen. Anything that maps a grid position to mFaceList, probably the click handling, would pick the wrong entry. If the status poll fails or never reports 1, this mismatch stays.

My plan is to keep the reply's list in a separate field, mPendingFaceList, and leave mFaceList and the adapter alone until the status reaches 1. At that point I assign mFaceList from the pending list and build the new adapter, as the code already does. I start the pending field as the same empty list as mFaceList, so a completion without a prior reply behaves as before. If several replies arrive, the latest one wins. A test should check three things: during polling the grid and mFaceList still show the old page, the error paths leave it unchanged, and at status 1 both switch to the new faces.